When signing a multi-destination (MTX) transaction, an invalid tag or amount produces an error naming the wrong pair number. It seems to say "01" whatever pair is at fault. The message should give the real 1-based pair number so users can find the bad entry.

In `Sign`, the tag/amount pairs are read from `buffer`, with the tag at index `i` and the amount at `i + 1`. The loop probably steps by two. Both error messages end with `+ i % 2 + 1`. Because this is string concatenation, `i % 2` is turned into text first and then the literal `1` is appended, so the number is never added. On top of that, `i % 2` is the wrong quantity: for even indices it is always zero. The result is that the message reads "pair 01" for every pair. Since the expression is evaluated left to right, parentheses alone around `i % 2 + 1` would fix the concatenation but still print 1 for every pair.

The pair index I need is `i / 2 + 1`, wrapped in parentheses so it is computed as an integer before it is joined to the string. It has to change in both places: the invalid-tag check from `walletService.isValidTag` and the amount parse, which also rejects negative values through `signum`. The rest of each message stays as it is. A test should feed a bad tag, and separately a bad or negative amount, in the second or third pair. It should then assert that the exception message names that pair, for example "pair 2", and does not say "01" or "pair 1".